The host activity has no way to see a video player's lifecycle or ownership through the player interface. It cannot tell whether a screen still holds the player. It cannot forward its own start, stop, orientation change or destruction either. Each player type needs handling of its own, and playback that has ended leaves stale ownership behind. The host should be able to drive every player the same way.

VideoPlayer exposes playback state such as isPlaying and isFullscreen. It has no notion of a screen currently holding the player. It also has no hooks for the host activity's onStart, onStop, orientation change or destruction. So SingleActivity probably has to reach into concrete player classes, or it cannot act at all. I'll add setActive and isActive as required methods, because ownership is something every player must track. BaseVideoPlayer and YoutubePlayerFragment each get a plain boolean field that defaults to false, and AdVideoPlayer inherits it through BaseVideoPlayer. The lifecycle hooks onActivityStart, onActivityStop, onOrientationChanged and release become empty default methods. A player that keeps no session can then ignore them without boilerplate, in the same style as the existing onPlaybackStopped.

The orientation hook only reports the change; the screens still decide fullscreen themselves. The SingleActivity call sites still need a look. They should clear active when playback ends and forward the lifecycle calls. A test should check that active starts false, that it round-trips through setActive, and that players which don't override the defaults still work.